The e-member activation screen crashes when one of its server calls comes back without a usable body. This can happen on a server error, an unexpected status code, or a body that cannot be parsed. It affects the privilege grid, the discounts list, the member-info check that redirects existing VIPs, and the invite/share request. In each case the app dies instead of leaving the section empty. When the response has no body, the screen should skip that section quietly and stay open.

The screen has four Retrofit `onResponse` callbacks: `iEquityPrivilege`, the discounts call, `getEmemberInfo`, and the invite call. Each one goes straight to `response.body().getStatus() == 1`. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` returns null. The same holds if the converter yields nothing. Any of these dereferences then throws a NullPointerException on the main thread and takes the activity down. Two of the callbacks call `dismissLoadingDialog()` first, so the dialog is already dismissed by the time the crash happens.

The narrowest fix is to prepend `response.body() != null &&` to each existing status check. The callbacks only act when status is 1, so a null body naturally falls into the same "do nothing" path as a non-1 status. I could instead check `response.isSuccessful()`, or add a shared helper. But a successful response can still have a null body, and a helper would change more than this needs. This file has no existing error UI to route the failure to, so I'm not inventing one here.

Inside the guarded branches, the code still calls `getData()` and, in the member-info path, `getData().getIs_member_vip()`. A status-1 body with null data would still crash there. That is out of scope but worth a look. Tests should mock each call to return an error response with a null body and assert that the activity survives. They should also check that the loading dialog is still dismissed in the discounts and invite paths, and that a status-1 body still sets up the adapters, triggers `openShare()`, or finishes into the member screen as before.